The guide adapters refer to a first-row visibility flag in MainActivity under a name, searchState, that does not describe what it controls. They also read the guide item's image through a field name, imageUrl, that differs from the one the category model uses. Both are being renamed across the project, and this list adapter has to follow so the app still builds. Its hide-first-row logic should also read plainly. Rows must look exactly as before: the first row is hidden unless the flag is "1", and recycled rows never stay hidden.

Today onBindViewHolder makes all four views visible when searchState equals "1" or the position is not 0. Otherwise, it hides the title, description, image and container of row 0. That behaves correctly, but the combined condition hides why the non-zero positions are forced visible: a recycled holder may have come from a hidden first row. The click handler also copies the same flag into a local before it opens DetailsActivity. The Picasso call loads item.imageUrl. With the MainActivity flag and the CategoryItem image field renamed elsewhere, both references have to change here. The other adapters, DetailsActivity and CategoryStrings change alongside this one, but I still need to look for any remaining uses of the old names.

I restructure the binding so every bind starts by setting all four views to VISIBLE. After that I branch on the flag, and only position 0 with a flag other than "1" gets hidden. I could keep the old OR condition and only swap the name. Putting the reset first, though, states the recycling rule outright and matches what GuideListAdapter is getting, so the adapters stay parallel. The inner visible branch for position 0 under flag "1" is now redundant but harmless. Text, image and the click listener are still bound for a hidden row, as before.

The edge cases are the recycling ones. A holder that was row 0 while hidden and is then rebound to a later position must come back fully visible. Row 0 must also show once the flag turns "1" and the list is rebound. A test should bind position 0 with the flag unset and assert all four views are GONE, then rebind the same holder at position 1 and assert VISIBLE. It should also assert that with the flag at "1", position 0 is visible and the image loads from the renamed field.